The wage-records screen ("发薪记录") is hard to read. The method that switches between the empty-salary-records view and the record list uses names like `_$_findCachedViewById2` and `lRecyclerView2` for its local variables. It also casts to `(Object)` before passing them to `Intrinsics.checkExpressionValueIsNotNull`, which adds noise. The class has a public field `temp` set to 1 that nothing appears to need. Please tidy this activity so the empty/list toggle reads clearly, and drop the stray field. Runtime behaviour must stay the same: with `show` true the empty view is visible and the list is gone, and the reverse otherwise.

Today, when the records are empty, the method calls `showEmptyView` with the salary-records icon and string. It then branches on `show`. If `show` is true, it looks up `R.id.empty_view`, null-checks it and makes it VISIBLE, then looks up `activity_wage_records_recyclerView` as an `LRecyclerView`, null-checks it and sets it GONE, and returns early. Otherwise it does the opposite. The logic is fine; the problem is the naming. Each branch has its own odd local name, with numeric suffixes on the second branch, plus a redundant `(Object)` cast at each null check. Nearby activities are getting the same cleanup of leftover names and redundant checks.

I'm keeping the early-return shape rather than folding it into a single pair of `setVisibility` calls driven by a ternary. That would be shorter, but it changes how the method reads more than this cleanup needs to. Because the `if` branch is a braced block, the locals it declares go out of scope at its closing brace. That means both can declare `emptyView` and `recyclerView` without a clash, so the suffixed names aren't needed. The `(Object)` cast goes away because a `View` is passed straight through to a parameter that takes an object. The null-check message strings stay exactly as they are, so any failure reads the same.

For the `temp` field, I need to check that nothing in this class or elsewhere reads or writes `WageRecordsActivity.temp` before deleting it. It is public, so another class could in principle touch it. If a search of the project turns up nothing, it goes. The other fields, `TAG`, `TITLE`, `mPresenter`, `mDataAdapter` and `mRecords`, stay untouched.

Edge cases are limited, because the behaviour is meant to be identical. The null checks still run before each `setVisibility`, so a missing view still fails the same way. A test, or a quick manual check, should confirm two things. Calling the method with `show` true leaves `empty_view` VISIBLE and the recycler view GONE. Calling it with false leaves `empty_view` GONE and the recycler VISIBLE. It should also confirm that the build compiles without `temp`.